The FFmpeg progress callback in the video-edit base activity, and a few nearby spots, hold values in temporary locals that are used only once before being returned or passed on. This adds noise with no benefit. The code should read more directly while behaving exactly as it does now: same messages, same weak-reference handling.

Each of the four callbacks (onFinish, onProgress, onCancel, onError) in the listener inside BaseVideoEditActivity copies mWeakReference.get() into a local mainVideoActivity. It then makes one null-safe call on it: cancelProgressDialog with a status message, or updateProgress. The local adds nothing. Calling mWeakReference.get()?. directly fetches the reference once and skips the call when the activity has been collected, just as before. So the null case behaves the same. I keep the WeakReference itself and don't switch to a strong reference, because the listener can outlive the activity while FFmpeg is running.

The same tidy-up fits elsewhere. In MirrorVideoActivity, MimeType.ofVideo() can go straight into openMatisse. In FFmpegUtils, the built RxFFmpegCommandList can be returned directly instead of through the command local. None of this changes behaviour, so no new test is needed. A quick check should confirm the dialog messages and progress updates still come through.